When several skill-user list requests are in flight together, they all post the same list event object on EventBus. A later response can overwrite an earlier result before subscribers read it. Each list request should deliver its own, independent result object. The shared filter result is out of scope here.

Today postRequest hands `this` to SkillUserLoadCallback, so every in-flight request fills in and posts the loader's single listData instance. With overlapping requests, one response mutates the object another subscriber is still holding. The class comment even says the same event object is reused. The root cause is that the callback is tied to the loader rather than to the request. Rewriting SkillUserLoadCallback to build fresh events would spread into code I'd rather not disturb. So I'm giving each request its own SkillUserLoader, built from the same application. It gets a new SkillUserListData that copies only `type` from the current listData, and it shares the existing filterData reference.

If listData is null, the per-request loader leaves it null, matching current behaviour. filterData stays shared, and I'll update the class comment to say so. I still need to check whether the callback relies on other loader fields that the new instance doesn't copy, such as pagination state. A test should fire two overlapping requests and assert that the posted SkillUserListData instances are distinct and each carries its own type and results.